Turning a caught exception into user-facing text is done two different ways across the screens. Some activities use ErrorMessages.getMessage, while the collaboration list and search screens use ErrorMessages.fromException. Anyone adding a catch block has to guess which helper is correct, and the two may not word the same failure the same way. There should be one clearly named way to get that text, used by every error dialog and toast.

In this list activity every catch block sends its exception through ErrorMessages.getMessage. That covers applying the search filter, going to a target, parsing the JSON data, the main load path, and opening a screen by id. Some of these show the result with showError and others with a long Toast. The collaboration list and search activities do the same work through ErrorMessages.fromException. I haven't confirmed whether those two helpers produce identical text, so I need to read both bodies before folding them together.

I could keep one of the existing names and retarget the other callers, but neither name fits well. getMessage reads like Throwable.getMessage and invites confusion with the raw message. fromException sounds like it builds an ErrorMessages object. So I'm giving ErrorMessages a single messageFor(Throwable) and pointing every caller at it. The same cleanup renames StringUtils.escapeHtml to escape where it's used. Because the old names are going away, every caller project-wide has to move. That includes RssFeedListActivity, CollabViewContentActivity, BinderListActivity, EditConfigSaveTask, RssItemActions, CollabSearchActivity and CollabListActivity, plus any remaining files, and a full compile should catch stragglers.

For edge cases, EditConfigSaveTask passes getError(), which could probably be null in some paths. The merged helper should handle a null argument and exceptions with no message without throwing inside a catch block. A test should check that messageFor returns the same text the old helpers gave for representative exception types. It should also cover null input and a null-message exception.